The preferences class writes values through private helpers called putString2, putInt2 and putBoolean2. The trailing "2" means nothing, and readers reasonably wonder whether a first version exists somewhere or whether the two behave differently. The same "2" also turns up in a doc comment. This belongs with a wider pass over the project that makes names say what things are. The helpers should have plain, self-explanatory names, and every caller and comment should match. The way settings are stored, validated and defaulted must not change.

Every write in this class goes through three private static helpers: putString2, putInt2 and putBoolean2. Each one gets the shared preferences through getPrefs(context), opens an editor, puts the value, calls apply(), and catches any exception. The "2" suffix carries no meaning I can find, and it makes a reader look for an original that would explain it. The doc comment on the int helper has the same problem: it says a null Integer fails on unboxing so nothing is written, and that putBoolean2 behaves the same way.

The fix is to drop the suffix, so the helpers become putString, putInt and putBoolean. These names mirror the SharedPreferences.Editor methods they wrap, which is the most obvious choice. I considered a more descriptive prefix such as "write" or "store". But the wrappers are thin, and matching the editor's vocabulary tells a reader exactly what each call does. The comment that mentions the boolean helper gets updated too, so it doesn't point to a name that no longer exists.

The helpers are private, so every caller is inside this class. They are:
- the first-run check, which reads SHARED_PREFS_FIRST_RUN with a default of true and clears it once
- the practice match duration setter
- setAnimationLevel
- the touch spacing setter
- setSoundVolume
- saveBoolean
- setUserId
- setMatchLanguage

Each of these switches to the new name. Before renaming I still need to look over the class for any existing member called putString, putInt or putBoolean. A same-signature clash would not compile. A near overload, such as one taking a primitive int, could quietly change which method an int argument resolves to.

Behaviour has to stay identical. The duration and spacing setters still return early for values below 0 or above 4, so the previous setting is kept. The outer try/catch in each public setter stays, even though the helper already catches everything. Removing that redundancy is a separate decision. A null Integer passed to setMatchLanguage, or a null Boolean passed to saveBoolean, still throws on unboxing inside the helper's try block, gets caught and printed, and writes nothing. The first-run logic still returns the old value and writes false only when that value was true.

This fits a broader cleanup happening alongside it, where misleading names are being corrected elsewhere:
- A deck builder parameter was mislabelled as selected letters when it is really a language code.
- A word database argument named "acquired" is actually a letter table.
- A chat adapter's field was called "game".
- A view field named "prefix" is appended after the number.
- A scoring scale was named for animation level when it is keyed on word length.

None of those touch this class. I'll keep this one to pure renames so it can be reviewed at a glance.

Tests only need to show that nothing moved. Each public setter should still persist its value and read back the same, including the int-backed settings and the user id. The duration and spacing setters should still ignore -1 and 5 and keep the prior value. The first-run check should return true once and then false. A null passed to setMatchLanguage or saveBoolean should neither throw to the caller nor store anything. A clean compile confirms that no call site was missed.